Group creation and root-node group listing currently hardcode the default root group's ID as a bare string literal in two separate places. The same ID should be defined once and shared across the user-system code. That way the services cannot drift apart, and the value can be found and changed in a single spot.

In GroupService, create() falls back to the literal "863b0bad52254a399642fe7af2c6567e" as the parent ID when the incoming group has none. The tree-listing method sets the same literal as the condition's parent ID when the "node" parameter is empty or equals "root". Two copies of one magic ID in one class is fragile. DomainService and SetupInitializer have the same pattern with their own well-known IDs, so I'm moving all of these into a shared Constants class in com.welribex.usersystem and importing it here. I'll reference the group ID as Constants.USERID_GROUPID. The name is a bit unclear, but it's the one the shared class uses.

The behaviour has to stay identical. The constant must hold exactly the same string, and the conditions stay as they are: StringUtils.isEmpty on the parent ID, and isEmpty or "root" for the node. A test should pin down two things. Creating a group without a parent ends up under that root ID, and requesting node "root" or no node queries children of the same ID.